The application object exposes the logged-in user through an accessor called getUser_2, which gives no hint of what it returns. The "_2" suffix suggests there is a second or alternate user, which is not the case. Every screen that needs the current user calls this name: spec saving, data, file naming, cloud transfer, the menu, the e-mail title helper and the account tests. The accessor should have a name that plainly says it returns the currently logged-in user, or null when nobody is logged in. Its behaviour must stay exactly the same.

In PogoWifiApplication, getUser_2 simply returns the user field, and setUser sets it. It is unclear why the accessor carries the "_2" suffix, since there is only one user field and no getUser variant sitting beside it. Callers treat the value as the logged-in user. MenuFragment sends the app to LoginActivity when it is null. CloudTransfActivity skips uploading without it. UtilTool.getEmailTitle reads the username from it. SpecActivity, SpecsFragment and MainActivity_New stamp saved records with it. The name misleads anyone reading those call sites, so I want to rename it to getCurrentUser.

I'm doing a straight rename and not adding a well-named method alongside the old one. Keeping both would leave two paths to the same field, and the confusing one would stay in use. The body stays the same, and the field and setUser are left as they are. Because this is a rename, every caller has to move over at once, or the build breaks. The call sites are SpecActivity.saveData, SpecsFragment, DataActivity, FileNameActivity, UtilTool.getEmailTitle, MainActivity_New, CloudTransfActivity, MenuFragment and the account tests. Null handling does not change at any site. The ones that already guard against null keep their guards. The ones that dereference directly, such as getEmailTitle and the sample-data code in MainActivity_New, still assume a user is present. Tidying those is a separate matter. I should also search the project for any remaining getUser_2 references, including reflection or test helpers.

The tests in AccountTest already cover the behaviour. After an offline start, a wifi start, expired and renewed accounts, and a failed login, the current user's id is 1. After logout, the current user is null. The e-mail title ends with " Zones". Those assertions only need the new name and should pass unchanged otherwise, which confirms the rename changed nothing.